The app has two model classes for an installed app: AppModel and a near-duplicate with the unclear name Appmode1. The activity, both checkbox adapters and the tests mix the two, so it is hard to tell which type each list holds. All of them should use the single AppModel type, with behaviour unchanged, so the model is easier to follow and maintain.

Right now MainActivity builds its installedApps list as Appmode1 objects, each made from the PackageManager and an ApplicationInfo. refreshAppList then copies those objects into an ArrayList<AppModel> for the launcher list. That only compiles if Appmode1 is assignable to AppModel, so it is probably a subclass or a thin wrapper. SelectedAdapter and GridviewAdapter are typed on Appmode1: their item field, backing list, setData and addAll all use it. The test helper installedApps also builds Appmode1 objects. Two types for one idea is the whole problem.

I will fold everything onto AppModel, not onto Appmode1, because AppModel is the clearer name and the launcher path already uses it. This needs AppModel to offer the same (PackageManager, ApplicationInfo) constructor and getApplicationPackageName, so I still need to check that it does. The adapters' type parameters, fields and method signatures change to AppModel. The stale imports go, and I should search for any other users before removing Appmode1. The test should confirm that apps installed after the first start still show as unchecked. It does this by checking that DataSavedSecond holds fewer entries than the AppModel list, then feeding that list to SelectedAdapter.setData.